The SDK's internal error logger is moving to a shorter, consistent accessor name, and the old way of reaching the singleton is going away. This class still reaches the logger the old way in every catch block that reports NPTH_CATCH, so it will stop compiling once the old accessor is gone. Update these call sites so the class builds against the renamed logger. The reporting behaviour must stay exactly as it is: the same tag, the same wrapped exceptions, and the same places where errors are caught.

Every failure path in RuntimeContextStore reports to the error logger under the "NPTH_CATCH" tag. The JSON read paths wrap the cause in an IOException that carries the raw file content. The put of "unauthentic_version" reports its JSONException. The cache refresh and cleanup paths report any Throwable. The write path catches only IOException and sets cachedContext only after both writes succeed. All of these go through ErrorLogger.getInstance(), and the logger is now reached through ErrorLogger.inst(). The same rename is being applied in FileUtils, SafeHandler and CrashHandler.

I am doing a straight one-for-one swap of the accessor and nothing else. Wrapping the old name in a local helper, or keeping a deprecated alias on the logger, would only delay the cleanup. Every message, tag and exception wrapper stays as it is, so crash reports look the same as before. The rename has to reach every caller across the project at once. Any caller still using the old name probably breaks the build, so I need to check the remaining files too.

FileUtils' writeJsonObject and writeJsonArray now declare IOException. The write path here already catches IOException, so write failures from those helpers probably land in that catch and are logged, and cachedContext stays unset. That part still needs a look. A test should check that a corrupt context file still returns null and logs "NPTH_CATCH" with the content in the message. It should also check that a failed write leaves cachedContext untouched.